The data collector screen no longer builds against the track recorder service. The service's API has been renamed: the state getter and the listener registration methods go by different names now. The fragment still calls the old ones, so compilation fails. The fragment should use the service's current API and keep behaving as before: it shows the recording state, and it registers and unregisters as a listener around binding.

The fragment binds to TrackRecorderService through a local binder. When onServiceConnected runs, it stores the service in recorderService and registers itself by calling addTrackingListener. onServiceDisconnected and the unbind path deregister it with removeTrackingListener. The unbind path checks for null and only stops the service when isRecording() is false. onStateChanged ignores newState and reads recorderService.getTrackingState() to set the label text. The service now probably exposes getRecordingState(), addListener and removeListener instead. This looks like the same rename pass that touched handler names in WearManager, so the fix is to follow the new names. I don't want to add adapters or keep the old names around.

I am keeping the existing behaviour unchanged. onStateChanged still reads from the service rather than newState, and the null checks stay as they are. I still need to confirm that getRecordingState() returns something with name() that matches what getTrackingState() returned. Otherwise the displayed text could change. I also need to check whether other callers of the old method names exist elsewhere. A test should check three things: the label shows the service's state after a change, the fragment is registered after connect, and it is removed on unbind and on disconnect.